If an earlier reader leaves the landscape flag set, a new reader opened on a screen that is already landscape comes up blank. This happens in the default screen mode and in landscape mode. The reader should show the page whenever it opens, whatever an earlier reader left behind.

Right now `setOrientation` reads `screen_mode`, 3 by default. Mode 1 forces portrait. Mode 2 requests landscape only if the screen isn't already landscape. Its comment says other values leave `Constants.IS_LANDSCAPE` unchanged. `onCreate` skips building the page when landscape has just been requested, expecting `onConfigurationChanged` to build it. `IS_LANDSCAPE` is a static that outlives the activity. A stale `true` on a screen that is already landscape therefore skips the build, and no orientation change arrives to make up for it.

I could clear the flag when a reader closes, or make `onCreate` check the real configuration. Instead I'll give the flag one meaning inside `setOrientation`: it is true only when landscape was just requested there. The branch that ends without requesting landscape will reset it to false, and I'll fix the comment to match. I still need to check that the portrait path agrees with that meaning.

The test runs under "+land" and sets the flag to true before each open. It expects non-empty page content once in the default mode and once with `screen_mode` 2. It clears the flag in a finally block so other tests aren't affected.